The dialog helpers take a boolean described as choosing a vertical or horizontal layout, but what it really decides is whether the dialog shows only the OK button or both OK and Cancel. Callers reading the name or the doc comments get the wrong idea of what they are asking for and can easily pick the wrong value. The parameter name and documentation should say plainly that it controls button count. Current defaults and behaviour stay as they are: OK alone for non-cancelable dialogs, both buttons for cancelable ones.

The three DialogUtil factories, createNonCancelableDialog, createCancelableDialog and the one that takes custom OK and Cancel texts, all hand a boolean named isVertical straight to CommonDialogFragment.newInstance. The doc comments repeat the idea: the non-cancelable variant "defaults to vertical", the cancelable one "defaults to horizontal". As I understand newInstance, that flag chooses between a confirm-only dialog and a two-button one, so "vertical" just names the look of the single-button layout and not what it does. That is why the name misleads. I still want to check newInstance itself to be sure the flag means nothing more.

The fix I want is a rename to isOnlyConfirm across all three functions, with the KDoc rewritten to speak of buttons. I am not turning it into an enum or splitting out separate factory functions, because the flag passes straight through to newInstance and only two states exist. A boolean with an honest name is the smallest correct change. Defaults stay as they are, true for the non-cancelable dialog and false for the cancelable one, and the third function keeps no default. Nearby I am also clearing up similar names: removeGateway's parameter, setToolbarReturnFun's icon argument, and createModel's LiveData argument.

Kotlin named arguments are the catch. Any caller that writes isVertical = … stops compiling, so I need to search for those and update them. Positional callers keep working. The same goes for newInstance: if its parameter is also called isVertical, it should be renamed to match. In the custom-text variant, tv_cancel's text is set even when only OK shows, so that view has to exist in both layouts. A test should check the defaults: the non-cancelable dialog shows only OK, and the cancelable one shows both.